Rename the file utility class in com.ralveza.vcs.app.util from FileUtils2 to FileUtils. The "2" suffix suggests a duplicate or temporary copy, and its own TAG is already "FileUtils". Every caller across the adapters, fragments and activities should use the clean name with unchanged behaviour.

The helper class is declared as FileUtils2, but its TAG constant already reads "FileUtils". That suggests the suffix is an accident of naming, not a real second version. Callers include VoiceListAdapter.downLoadFile, which uses its getFileName to derive a local name from the download URL. I'm renaming the class itself rather than adding a FileUtils wrapper that forwards to FileUtils2, because a wrapper would keep two names for one set of methods. Before renaming, I still need to confirm that no other FileUtils already exists in com.ralveza.vcs.app.util or is imported in these files, since that would clash.

The rename touches every import and call site. That covers several adapters (VoiceListAdapter, VMenuListAdapter, MyCollectAudioListAdapter), VoiceListFragment in Kotlin, AudioWhineActivity, TextFragmet and TextChangeAudioActivity, where both getFileName and writeBytes are used. Comments that mention the old name change with it. Behaviour must not change. The path-joining comments around downLoadFile stay as they are. A build that compiles, plus a check that getFileName still returns the same name for a sample URL, is enough verification.